The abstract class DrawableResources only holds a few hard-coded numeric ids, such as drawableLowerZ set to 2131165477. Most drawables the app ships have no named entry there: backgrounds, slider parts, accordion icons, torch icons, the notification icon and the splash logo. Callers have to reach into the generated R class or copy magic numbers. I want every one of these drawables available by its resource name from DrawableResources, with each id always matching what the resource build produces, so adding or renumbering resources cannot leave stale ids behind.

Right now DrawableResources ends with static int fields whose values are literal numbers, like drawableLowerZ = 2131165477. Those literals only stay correct as long as the generated resource table never changes. The drawables the UI actually uses, like bottomSheetBackground, sliderThumb, torchOnIcon, torchOffIcon, icAccordionOpen, icAccordionClosed, ic_notification and splash_logo, have no entry at all. So code that wants them either hard-codes another number or pulls R in directly.

For the new entries I'll bind each one to R.drawable rather than write more literals. That way the compiler enforces that the resource exists and the value follows the build. I'll make them public static final, unlike the existing mutable fields, because nothing should reassign a resource id. I'll keep the Android resource names exactly, including the mixed snake_case ones like indicator_dot and splash_logo, so that lookups by name line up. I'll leave the older literal fields alone for now. Whether they should also move to R is a separate question, and their callers still need a look.

Each name has to exist in R.drawable, or the class stops compiling. That is the main risk if a drawable gets renamed or deleted. A new res.Drawables class also exposes notificationIcon from app.resources.R, so the two classes overlap. I should check which one callers are meant to use and where R is imported from. A test should assert that a few of these constants, notificationIcon for example, equal the matching R.drawable values and resolve to real drawables.